On the proposal detail screen, the Occupancy button is sometimes labelled "OCCUPANCY (File is non DPMS)" and the Permit tab is hidden, even though the file does have a permit proposal. It happens when the detail request takes longer than about a second to come back. Users then cannot switch to the permit proposal and are told the file is non DPMS when it is not. The Permit tab and the Occupancy label should reflect the proposal's real previous-proposal link whenever the details arrive. They should stay correct after switching to the Permit tab.

Right now the label and visibility are decided once, in a Runnable posted with a 1000 ms delay right after the detail and scrutiny requests are started. It reads PreviousProposalID, which only fillProposalDetails sets. If the detail response has not been handled within that second, the field is still 0. The Permit button is then set to GONE and the Occupancy text gets the non-DPMS suffix, and nothing revisits that decision when the real value arrives. The existing comment already admits this race.

I don't want to stretch the delay, because any fixed wait can still lose on a slow network. I also don't want to drop the timer and rely only on the response, because that leaves the screen with no decision if the response never gets handled. Instead I'll pull the if/else into a private method, showPermitTab, keep calling it from the delayed Runnable, and also call it right after fillProposalDetails(obj) in the detail response handler. Whichever runs last sets the final state, and the response path always runs with the loaded value.

Because the labels will now be recomputed on every detail load, I have to look at what fillProposalDetails writes. When the user is on the Permit tab, the loaded details are probably the permit proposal's own, and its PreviousProposalID is likely 0. Overwriting the field with that would immediately hide the Permit tab the user is on. So I'll only assign PreviousProposalID when tabBtn is not "Permit", which keeps the occupancy file's link in place. One edge remains. If reading an earlier key throws and the exception escapes fillProposalDetails, the new call after it is skipped. The one-second Runnable then still sets the labels, though possibly from a stale 0. Whether that exception propagates still needs a look.

A test should hold back the detail response past one second and check that the Permit tab becomes visible and the text reads "OCCUPANCY" once a nonzero PreviousProposalID arrives. A second test should check that a response of 0 still shows the non-DPMS label. A third should check that after switching to the Permit tab and loading details, the Permit tab stays visible.